The group tree and user tree expose methods named updateRowHeight and initRenderers. These names have nothing to do with what the methods do, which is return the selection, remove the selected group, or refresh the selected node. Callers such as the group popup menu read as nonsense and are easy to misuse. The methods should carry names that say what they do.

In GroupTree, updateRowHeight returns the selected node's Playlist3, or null when nothing is selected. initRenderers asks for confirmation and then removes the selected group, never the root. In UserTree the same two names mean different things: updateRowHeight returns the selected user object and initRenderers fires a node-changed event for the selected node. In the popup menu's actionPerformed, REMOVE calls initRenderers, which looks like a mistake even though it does remove the group. I will rename the methods rather than wrap them, because a wrapper would leave the misleading names callable.

Renaming means every caller moves to the new names. That covers GroupTree's own selection lookups, the popup menu's selection lookup and REMOVE branch, DeleteGroupAction, PlaylistsRemoveListener, the add-user and add-group callbacks, and both delete paths in the user panel. The UserTree javadoc that names initRenderers needs updating too. Behaviour should not change. A test should pin down that the selection lookup still returns null with no selection and that removal still skips the root.